The clipboard listener calls helpers with unclear short names, Intrinsics.q and kj.p_2.V1. This makes its null checks and its copy of the callback list hard to read and keep up. It should use the standard, clearly named Kotlin runtime helpers and behave exactly as it does now.

Today onPrimaryClipChanged checks that the captured editor and ime are non-null through Intrinsics.q, passing the names "this$0" and "this$1". It then reads the clipboard text and sets showToolbarClipboard to true before any callback runs. It iterates a list built from inputConnectionBridge.callbacks through kj.p_2.V1, so callbacks that add or remove callbacks do not disturb the loop. Nothing is broken; the only problem is that a reader cannot tell what these helper names mean.

I plan to call Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.toList directly, the same move other classes make toward kotlin.jvm.internal.Intrinsics and CollectionsKt. The reason is readability, not new behaviour. toList has to keep the snapshot semantics. I should check that the file's imports resolve to the Kotlin Intrinsics. A test should pin down that the flag is set before callbacks run, and that a callback removing itself does not break iteration.